In the role picker of the user creation screen, every row gets the same "last row" answer, because the check only knows that it is looking at roles and not at which role. So the end-of-list styling shows on every row or on none of them. Only the final role should be styled as the last row. The row content should also fit the current list-item layout and item contract.

ItemContent is the per-row content for the role list. Today it implements Function4<LazyItemScope, Int, Composer?, Int, Unit>. That means its invoke takes a nullable Composer and an extra Int even though it is marked @Composable. It is unclear why the contract was written that way, and it is fragile. The endDivider argument comes from viewModel.isLast(LastCheck.Roles) with no role passed in, so the result cannot differ between rows. That is the bug. I'll pass the current role to isLast so the view model can compare it against the last entry in items. I need to check that UserCreationViewModel has, or gets, an overload taking the role.

Rather than keep the raw function type, I'll implement the shared IndexedItemComposable interface, whose invoke takes only the scope and the index. The list then calls rows the same way it calls other indexed items. BaseListItemLayout is probably now using last and onClick and a composable content lambda, so I'll rename the arguments and wrap RoleLabel(role) in a lambda that invokes it. Edge cases are a single-role list, where the one row is also last, and duplicate roles, which could confuse an equality-based check. A test should assert that only the final index gets last = true, and that a click still goes through RoleSelectedClick with that row's role.